Offline packages open only if they are already on the device. Nothing asks the package server for a package's released version, downloads a missing package, or offers a newer one. Pages from the packages also fail to load: the container builds a page's URL from a fixed host plus the page's path on the device, but the file serving reads the URL's first path segment as the package name. The container should fetch missing packages, offer upgrades to installed ones, and serve each page's files from the package folder. Without this, offline packages cannot ship or update.

Today FalconAppEngine holds an inner LoadManager. Its loadFalconApp only checks whether a config.json exists in the package's folder under a "falcon_apps" root. If it does, it hands back a FalconAPP with the public group and no granted apis. Nothing talks to a server, nothing downloads, and nothing compares versions. The RequestInterceptor parses the URL, takes the first path segment as the package folder, and joins the remaining segments into a file path inside it.

The loading gap is simple: there is no remote step at all. The serving gap is a mismatch. WebViewContent builds the URL as a host plus pageModel.realPath, and realPath is the page's path on the device. That path starts with the app's files directory, not with the package name. So the first segment is a directory name like the start of that path, never a package, and the lookup misses. I want one constant for the URL prefix and one for the packages' folder name (falcon_app_pkg/), shared by WebViewContent and the engine. The engine's root dir should come from that folder name with the trailing slash trimmed, so the folder on disk and the marker searched for in URLs cannot drift apart.

Loading now needs a Context, a download cache dir, the version manager built from IFalconAppConfig's config URL and asset config path, the app's versionName, and dialogs for the download bar and the optional upgrade. That is too much for an inner class of the engine. So I'm moving it into its own FalconAppLoadManager in the version.manager package, next to the version and download pieces it drives. The engine will just construct it with context, rootDir and appConfig. The signature of provideFalconAppLoadManager changes accordingly. FalconVersionManager.loadFalconApp has to pass the context through. SOURCE_LOCAL, ERROR_NOT_FOUND and CONFIG_FILE leave the engine's companion for the new class, so any caller that still reads them from FalconAppEngine needs a look. The server's app info also needs the package's download url. When appConfig is null (Falcon.init did not run), the version manager stays null and only packages already on the device load, which keeps the old behaviour for that case.

For serving, I'll take the URL's decoded path and find the first occurrence of the folder marker. If it is absent, I return null. Otherwise I resolve everything after the marker against rootDir. The containment check moves from the package dir to rootDir. The canonical path must still start with rootDir's canonical path plus a separator, so ".." segments cannot reach outside the packages' folder. They can now cross between packages, which matches the new model where the package name is just the first part of the remainder. The path with no remainder resolves to rootDir itself, which is not a file, so it returns null. A missing file also returns null. Mime types fall back to application/octet-stream as before.

One consequence: the root folder name changes from "falcon_apps". Packages stored under the old folder will no longer be seen by isEnable or the loader. That probably needs a decision on whether to migrate or simply re-download.

Tests should pin down the following. A URL built from the prefix plus a real on-device path under rootDir serves that file with the right mime type. A URL without the folder marker gives null. A path escaping rootDir through ".." gives null even if the target exists. isEnable is true only when a directory exists in rootDir. With a null config, a package missing on the device reports ERROR_NOT_FOUND with the local source, and one that is present loads.